In the exam answer-card adapter, the code that decides whether a question shows as answered is hard to follow. The question type is held in a variable called `state`, and the answered flag is called `selectSingle`, even though it covers every question type, not only single choice. Please make the names match their meaning so this logic is easier to maintain. The on-screen behaviour must not change.

Today `convert` reads `item.getType()` into `state`. For types 0 and 1 it looks through `getExamQuestionsOptions()` and sets `selectSingle` when it finds a selected option. For every other type it sets the flag when `getAnswerContent()` is non-null and not blank after trim. The flag then picks the white text with the selected background, or the other branch. Neither name says what the value means: `state` is really a type code, and `selectSingle` is really "answered", including for fill-in questions. I'm renaming them to `type` and `answered`, dropping the redundant "default false" remark, and dropping the comment that explains the 1-based title, since `getItemPosition(item) + 1` already says that.

I'm not reshaping the logic, for example by pulling it into a helper or removing the extra `answered = false` inside the type 0/1 branch. Keeping this a pure rename keeps the risk at zero. Existing quirks stay as they are: a null option list on types 0 and 1 would still throw on `size()`, and whitespace-only input still counts as unanswered. Nothing outside this method should depend on the locals. A test only needs to confirm that selected-option and non-blank-text cases still get the selected styling.